On the main page, the day strip and the mini calendar are supposed to refresh on every minute tick. They never get the tick, so they can go stale, for example after midnight. Each of the three fragments should get its own refresh signal every minute.

Today TimeTickReceiver builds a separate Intent for each of EventsFragment, EventsFrontFragment and CalendarFragment, with the ACTION_TIME_TICK action. It then passes the incoming system intent to activity.sendPrivateBroadcast instead of the one it just built. So the targeted intents are made and then thrown away. The system tick is re-sent three times with no target class, and probably none of the fragment receivers match it. The fix is to send `broadcast` in each of the three calls. I keep the per-fragment intents rather than re-sending the system intent, because the private broadcast mechanism appears to route by component class, which only the built intents carry.

Separately, MainPageFragment's onDateChanged should store selectedDate only when the scroll state is idle, so that mid-scroll dates don't linger. A test should start the main page and move the carousel to tomorrow. It then sends ACTION_TIME_TICK and checks that the strip redraws with the same day's events, and that the mini calendar's selected date is still tomorrow.